The log-label constants in FungusPermission are named PARAM_1 through PARAM_6. Those names tell a reader nothing: to see which value each one prefixes, you have to look up its string. The class uses them only to print the parsed permission fields, such as API name, status, API level, secure level and the two reserve fields. I'd like them to have descriptive names so the logging code reads clearly. This is part of a wider naming cleanup across the SDK. The log output must stay exactly the same.

In FungusPermission, six private static final strings hold the log prefixes "API Name: ", "API Status: ", "API Level: ", "Secure Level: ", "Reserve3: " and "Reserve4: ". After the fields are parsed, a series of Debugger.logI calls under the TAG "ApplicationPermission Param" concatenates each prefix with its value. The numbered names PARAM_1 to PARAM_6 hide which label goes with which value. It would be easy to mismatch them, for example pairing PARAM_3 with the wrong field, and a reviewer would not catch it. The sibling changes in this cleanup fix the same kind of problem: InitialVector becomes initialVector, liveKey becomes email, arrStatus becomes jsonArray, and HEADER becomes responseHeader.

I'll give each constant a name that says what it labels, with a LOG_ prefix so it's clear the strings exist only for logging. That gives LOG_API_NAME, LOG_API_STATUS, LOG_API_LEVEL, LOG_SECURE_LEVEL, LOG_RESERVE3 and LOG_RESERVE4. I could inline the literals into the logI calls instead, but keeping named constants next to TAG matches how the class is already laid out and keeps the labels in one place. The string values stay the same, so the log text is unchanged.

The constants are private, so the only references are the logI calls in the same method, and all of them get updated. No test should need to change. If one exists for this logging, it should check that the six lines still come out in the same order with the same prefixes.